The effect collector still pulls its short and long toast helpers straight from app.common, while other code uses the shared utils toast wrappers. It should take both from utils so toasts come from one place. Its card-list navigation branch should also match the effect's current form, so it still fires.

Today EffectCollector imports makeShortToast and makeLongToast from app.common. The utils package already wraps the short toast as a top-level function of a Context and a string resource. I am giving it a matching long-toast wrapper that delegates to the app.common extension, then switching this file's imports to utils. Wrapping keeps app.common as the one real implementation, rather than copying the Toast building. The utils functions take the context as their first argument and are not extensions. So each toast call in this collector probably needs a look, to make sure it resolves to the intended helper and not to the old extension.

In the same when over effects, the NavigateToCardsList branch should compare against NavigateToCardsList.INSTANCE, which still starts FlagSource with activity, null and 14. Why the effect is now reached through INSTANCE is unclear, so its declaration still needs a look. A test should check that the card-list effect still starts that flow and that the short and long toast effects still show toasts with the right duration.